On the account deletion screen, the check for whether QQ or WeChat is linked can crash when the server reply reports success but has no "rt" object. In that case the screen should just treat the account as not linked and keep working.

In both the QQ and WeChat binding callbacks, when sdkec is 0, I read "rt" with optJSONObject and then call optInt("bound") on it right away. optJSONObject returns null when the key is missing or is not an object, so a success reply without a usable "rt" throws a NullPointerException. The optInt call already covers a missing "bound" by returning 0. Only the null container has no guard.

I'm adding a null check on rt in each spot and using 0 when it is null. That matches the QQ comment, which says a missing "bound" leaves isBindQQ false. I'm not restructuring the callbacks or pulling the logic into a shared helper, because that would reach past this small fix. The sdkec == -10 branch stays as it is. A test should pass sdkec 0 with no "rt", and with "rt" that is not an object, and confirm both flags come out false with no exception. It should also confirm that bound 1 still sets them true.